Several activity sources, including the main tab screen and the splash screen, carry explanatory comments written in Chinese. Everything else in these classes (identifiers, constants, log-free logic) is plain English-style Java, so the comments read as out of place and are awkward for contributors who don't read Chinese. Depending on how each tool handles file encoding, they can also get in the way. The goal is for these Java sources to contain no Chinese-language comments. Behaviour, control flow, constants and public members must stay exactly as they are, so the cleanup is purely textual.

FragmentTabsActivity currently has Chinese comments scattered through it. There is a class-level Javadoc listing the bottom navigation tabs (home, hot list, record "+", discovery, me). A doc comment sits over the EVENT_TAB_* constants, saying they tell the tab fragments which tab was switched to. Inline notes explain the call to startMessageService (fetching reminder badge counts) and the branches of handleIntent: links without a "type" parameter go to MiaopaiUrlInterceptor, and a push notification being opened is reported through PushStatistics. Another note says that after publishing, the "me" tab is where upload progress shows. The double-click refresh in onTabClick, the guard that disables bottomRecordButton, loadUploadList and RemindReceiver each have a short note too. None of these comments affects what the code does.

The problem is the language, not the content. The rest of the file is English in its naming, and the comments are the only Chinese text in the Java source. That makes the code harder for non-Chinese readers to follow. It can also show up as mojibake in any tool or build step that doesn't assume UTF-8. SplashActivity has the same pattern, with comments about the first-launch guide page, the cached splash ad and preloading the next ad. Probably other sources are affected as well, so this is a sweep across files and not a single-file fix.

I could translate each comment into English instead of deleting it. I'm choosing removal, for two reasons. First, most of the comments restate what the names already say: handleIntent, loadUploadList, RemindReceiver, switchTab(R.id.bottom_my), doubleClickPending. Second, a translation pass across many files risks drifting from what the code actually does. The few notes with real non-obvious intent are the ones I'd be most tempted to keep. Examples are the reason for disabling the record button (preventing repeated taps) and, in SplashActivity, the ad being downloaded for the next launch. If reviewers want those back, they can be rewritten in English later. Deleting them keeps this change uniform and purely subtractive.

The edge cases are about touching only comments. Each Javadoc block has to go in full, opening and closing markers together, so no stray "*/" or half-open comment is left before a declaration such as public static final int EVENT_TAB_HOME or public class RemindReceiver. Inline "//" comments need to come out as whole lines, so the surrounding statements keep their indentation and their position inside the if/else chains in handleIntent and onTabClick. I also must not touch string literals. Intent extra strings like "ShareVideoActivity", "FragmentDraft", "startUrl" and "message" stay as they are. If any user-facing Chinese exists, it belongs in resources and is out of scope here.

Alongside FragmentTabsActivity I'm stripping SplashActivity's comments in the same way. That covers the class Javadoc, the note above PrefsHelper.putMuLong("count_day_key", ...), the branch notes in onCreate, the isAdverReady Javadoc and the note in onActivityResult. The other affected sources get the same treatment. I'll leave the line numbers in the hunks to shift naturally, and I'm not changing imports, since no code references change.

There is no behaviour to assert, so verification is mostly that the project still compiles and the classes are unchanged apart from comments. A useful check is a search over the Java sources for CJK characters, which should come back empty for the files covered. I should not add a build rule for that without agreement. Existing tests that cover tab switching, intent routing or the splash flow should pass unchanged. If any of them fail, something other than a comment was touched.